The edit screens use different names for the same change-tracker step: some call it "reset", others "mark unchanged". Both names hide what the step does, which is to take the just-loaded server values as the baseline for detecting unsaved edits. We want one clear name for it everywhere.

In this activity, `changeTracker.reset()` runs in two branches of the response handler. The first runs after the detail fields, including the free checkbox, are filled. The second, for `serviceContentUrl`, runs after the server's contents replace the video list. In both places the call takes a snapshot of the current field states, so values loaded from the server do not count as edits. The name "reset" reads as clearing or undoing, which is misleading. The exam screen calls the same step `markUnchanged()`. I will use a single name, `saveStates()`, that says what happens, and I will not keep aliases, because aliases would let the naming drift again.

The tracker's own method probably needs renaming. That probably lives in `EditCourseBaseActivity` or a helper, and I still need to check it and any other callers. The call order must stay the same: after every field is set, at the end of both branches. The `tagByGradeUrl` branch still does not take a snapshot. A test should check two things. First, opening a loaded course and backing out reports no changes. Second, editing a field, or the video list, after load reports a change.